The borrower-context picker's view model no longer builds. The database and borrower-context types now live under a different package, and the live-data factory has moved. The user object is reached through a method now, and the database save call has a new name. The picker's result is also typed as a list of raw section items when it should be a list of screen items. The view model needs to compile again and expose a properly typed result, so the picker keeps loading contexts and saving the chosen one.

SessionViewModel currently imports AppDatabase and BorrowerContext from app.data and ResultHolder from app.livedata. It reads the user guid as userPermissions.user.guid, persists through borrowerStore.insert, and exposes result as LiveData<ArrayList<SectionItem<out Any>>>. The project around it has been reorganised. Other view models already get the user through userPermissions.currentUser(), and LiveDataFactory.create() is the factory used elsewhere. So this file has to follow: borrower types come from app.borrower, the guid comes through currentUser(), and the database write becomes saveBorrowerContext. I'll keep the local name ResultHolder as an import alias of app.lifecycle.LiveDataFactory so call sites stay untouched. I'll also keep postOrSetValue and the loading flag sequence exactly as they are.

The result type is the subtler part. ScreenItem is already imported and fits the picker's rows better than SectionItem<out Any>. Moving to List<ScreenItem> also drops the mutable ArrayList from the public surface. That only works if toSectionList returns something assignable to List<ScreenItem>, so I still need to check the mapper's return type and every observer of result, probably the picker activity, since they may rely on ArrayList or SectionItem. I also need to confirm that saveBorrowerContext keeps insert's replace semantics. A test should check two things. First, refreshSession sets loading to true, posts the mapped list, then sets it back to false. Second, submitBorrower stores the context so it can be observed afterwards.